Thread scheduling and response-observer helpers are scattered across several packages under different names. Some code uses AppSchedulers from one package, some RxSchedulers or AppSchedulers from others. Response observers appear as ResponseObserver, HttpObserver, or Observer2 from various packages. Because of this, the same concept is reached through several types, and readers and new code cannot tell which one is canonical. The wanted outcome is for this error-handling helper, like its callers, to use the single shared scheduler holder and the single shared response observer. Its behaviour should stay exactly as it is today.

ErrorHelper currently imports app.core.music.model.scheduler.AppSchedulers and app.core.rx.ResponseObserver. The token refresh subscribes with an anonymous ResponseObserver that overrides onResponse. Several retry and error transformers hop to AppSchedulers.mainThread() or subscribe on AppSchedulers.io(). ErrorHandlingTransformer takes AppSchedulers::mainThread and AppSchedulers::io as its scheduler suppliers. Other presenters, adapters and activities are converging on scheduler.Schedulers and observer.Observer2. This file is one of the stragglers that keeps the old names alive.

The fix is a direct rename. I import scheduler.Schedulers and observer.Observer2 and point every scheduler call and the refresh-token observer at them. I keep the method names mainThread() and io(), so the transformer wiring and the observeOn and subscribeOn placement don't move. I could add a thin alias or keep AppSchedulers delegating to the new class, but that would preserve the confusion this is meant to end. Once nothing references the old types, they can go. The remaining app.core.rx imports, such as ErrorAction, ObservableSupplier and ErrorHandlingTransformer, stay where they are.

There are a few things to check. The anonymous subclass overrides onResponse, so Observer2 must declare that same callback with a compatible signature. Otherwise the override won't compile, or it will quietly stop being called. Schedulers must expose mainThread() and io() with the same types ErrorHandlingTransformer's supplier parameters expect, so the method references still fit. Whatever else still imports the old AppSchedulers or ResponseObserver has to be found and moved before those types are deleted. A test should pin down two things: the refresh-token path still reacts to isBizSucceed, and the retry transformers still deliver results and errors on the main thread after io work.